The full-loop measurement presenter decides what to do when returning from the firmware update, full-loop results, switch device and permission screens by matching bare numbers such as 4, 23, 55 and 111 for requests and 2, 3, 25, 57, 112, 113 and 115 for results. Nothing says what these numbers mean or ties them to the screens that send them. If a code changes in one place, the presenter can quietly stop reacting. It should refer to each code through the owning screen's named definition, so every branch reads plainly and stays in step with the sender. Behaviour must not change.

Today `onActivityResult` in `MeasurementPerformFullLoopTestPresenter` handles four requests. Request 4 finishes the measurement on result 2 or 3. Request 23 finishes it on 25. Request 55 runs `checkPermissions()` on `RESULT_OK` or 57 and finishes on `RESULT_CANCELED`. Request 111 runs `checkPermissions()` on 112, finishes on 113 and navigates to switch device on 115. Each number has to agree with what the matching activity is started with and what it passes back, yet nothing in this file connects them. The regular-test presenter, both perform activities and the init screen repeat the same literals. That duplication is the real hazard, so I am converting them together.

I am replacing each literal with the constant on the activity that owns it. Firmware update codes go to `FirmwareUpdateActivity`, results codes to `MeasurementResultsFullLoopTestActivity`, switch codes to `SwitchDeviceActivity` and permission codes to `PermissionActivity`, each with a matching import. I considered a private companion object or a shared constants file inside the presenter. Neither helps: the launching activity and the sender would still hold their own copies. Putting the values on the owning activity gives the caller, the sender and this handler one source.

Each constant must keep the exact value it replaces, or a branch silently stops matching. I will check in each owning activity that, for example, `RESULT_CODE_RETURN_TO_CALLING_ACTIVITY` is 57 and `RESULT_SWITCH_DEVICE` is 115. I also need to confirm that the activities call `setResult` with these same constants and not their own literals. The set of handled codes stays exactly as it is. The regular-test presenter also reacts to the switch-to-cable and connect-with-cable results, and this one does not. I am keeping that difference out of this change so it stays purely a naming cleanup; it may deserve its own look. The comment above the switch branch names 57 as a bare number, so its wording needs a look as well.

For tests, I would drive `onActivityResult` with each request and result pair, written through the constants, and verify the view call: `finishMeasurement`, `navigateToSwitchDevice`, or that `checkPermissions` runs. An unlisted request or result code should leave the view untouched.